The model factories, including TeacherModelFactory, declare their repository dependency with an unclear type name, j_2. Nobody can tell what these factories actually need, and they are hard to wire or maintain. They should name the real repository-manager type from the MVP framework.

Right now TeacherModelFactory keeps a Provider<j_2>, takes one in its constructor, and takes one in create(). The class comment also says the model comes "from the j_2 provider". That name says nothing about the dependency. The component that uses the factory is no clearer: it declares its providers as k.a.a<...> and wraps them with i.b.a.b. Going by the component's repositoryProvider, this dependency is the framework's IRepositoryManager. I'll switch the import, the field, the constructor, create() and the comment over to IRepositoryManager. The field stays public, create() still just calls the constructor, and the factory still makes a new TeacherModel on each get().

This only works if the callers change with it. ShopComponent has to hold a javax.inject.Provider<IRepositoryManager> and cast to that type when it calls create(). It also needs DoubleCheck.provider and InstanceFactory.create in place of the unclear helpers. The other model factories (Pay, Find, Main, Login, Coupon) need the same rename, and any other components that feed them probably do too, so those still need a look. The main check is that the project compiles. A useful test would build the component and confirm that teacherModelProvider hands back the same TeacherModel instance on repeated calls.